On these remote screens, a quick tap followed almost at once by a press-and-hold sometimes sends once and then stops repeating. The tap's delayed send wipes out the "finger is down" state of the newer press. Holds should repeat until release, whatever was tapped just before.

In ChallengerTV, when a timer tick finds `pending` still set, it calls `sendIrChallenger` once, clears `pending`, and also sets `tv.fingerDown = false`. The next tick then sees `pending` false and cancels and purges its own timer. So stopping the tap's timer depends only on its own `pending` flag. The `fingerDown` write does nothing for that timer. It is activity-wide state, probably set by the touch handling and read by hold-to-repeat. If the user presses again before the tap's tick runs, that write runs on the Timer thread and clears the flag for the new press, so the hold dies.

I will drop that write and leave the `pending` reset and the cancel/purge path as they are. The same fix is needed in the sibling activities that share this pattern: BushTv, BroksonicTV, VizioTv, TataSky, ColbyTV, CCE, Altec, ELENBERG_TV and Toshiba. I still need to confirm that `fingerDown` is cleared on release elsewhere, or holds could never end. A test should tap, then at once press and hold another button, and check that the hold keeps repeating while the tap still sends exactly once.